ExpressionNode carries several duplicate names for the same thing. Argument arrays are available as params and argQueries, and helpers such as getStringArg, stringArg, evalString, objectArg, getArgValue, intArg and booleanArg all forward to one method. Function classes use these names inconsistently, so reading and maintaining them is harder than it needs to be. The aliases should go, and every function class should use one canonical set of names, with behaviour unchanged.

Today LoadXmlDocument registers its two overloads through runner.addFunction. It reads its URI with getStringArg and its optional key with getArgValue. Both are thin wrappers in ExpressionNode that simply call evaluateString and evaluateArgument. Once I delete the duplicate helpers and the params/argQueries/paramCount fields from ExpressionNode, this class stops compiling, so I switch it to evaluateString and evaluateArgument directly. Registration moves to the runner's bind, matching the other function classes such as BreakStringFunction, MergeStringsFunction, CharAtFunction and SubstringFunction, which get the same treatment. I'm keeping the canonical names rather than any alias because ExpressionNode implements the real logic under them. The argCount field inherited from ParamQuery stays, so the overload check here is unaffected.

Behaviour should be identical. An all-blank URI still trims to empty and returns null without touching the DSM, and a key of any object type is still passed to loadDocumentWithKey. Every other caller of the removed aliases across the project still needs a look before deleting them. Tests should pin both arities, the blank-URI null return, and that the key reaches the DSM unchanged.